The application class has small readability problems. The API-level check in attachBaseContext uses a bare 28 instead of the named Android version. The current process name is held in a variable called progressName. stopSocketService builds a throwaway local before stopping the service. Clean these up without changing behaviour, so the startup and process-gating logic reads clearly.

In attachBaseContext the check compares SDK_INT against a bare 28. Build.VERSION_CODES.P has the same value and says which release is meant, so I use it. In onCreate, the value from getCurProcessName is stored as progressName. It is really a process name, and it gates whether initialization runs: it must be null or equal to "com.dradebex.app". Renaming it to processName matches the local already used in attachBaseContext. I keep the log message text "progressName = " as it is, because someone may filter logs on that string. The null-or-equals condition stays exactly as it is.

In stopSocketService I inline the Intent into the stopService call. It still targets FloatingWindowService, and isStartService still becomes false afterwards. All of this is rename and inline only, so there is nothing new to test. A quick check that the main-process gate still runs initialization, and that the service still stops, is enough.